The international phone parser stores every digit after the "+" in a variable called nationalDigits. That name is misleading, because the value also includes the calling-code digits, and the length checks and the comment about "+53 5123" depend on that fact. The variable should be renamed so the name matches what it holds. Behaviour, including the validation messages, must not change.

In parseInternationalPhone, the text after the "+" is checked so that it holds only digits, spaces, hyphens and parentheses. Then every digit is filtered out into nationalDigits, and normalized is built as "+" plus those digits. The same value is used for the empty check (a lone "+" gives no message), for the under-7 "Completa el número internacional." check, and for the over-15 E.164 check. The comment above the length check says the count includes the calling-code digits, so the name nationalDigits is wrong. That is a trap: a later reader could "fix" the thresholds to count only the subscriber part.

I am renaming it to plain digits. A name such as subscriberDigits would be just as wrong, and adding a separate national-number value would mean changing the logic, which I don't want. This is only a rename inside the function, so the thresholds, messages and matching stay the same. Other files probably change for their own reasons, but I should still grep for any leftover nationalDigits. Existing tests should already cover the lone "+" case, a short number like "+53 5123", and the over-15 rejection. They should pass unchanged.